In the page-curl turn mode (turn mode 1), tapping or selecting text maps to the wrong characters whenever the page box does not start at the top of the view. The hit position ends up shifted vertically by the box's top offset. Touch and selection in curl mode should land on the text the user actually touches, as they do in the other turn modes.

In turn mode 1, getCharIndexAt turns the touch position into a page-local coordinate by subtracting only TextDraw.marginLeft from n2 before calling findCharOffset. The range lookup near line 3502 does the same with top and bottom, subtracting only marginTop to get realTop and realBottom. It then checks them against the middle page's getTopOffset and getContentBottom and calls locatePosition. In curl mode, though, the page is drawn inside a box whose top is given by PageCurlUtils.getBoxRect(). When that top is not zero, every vertical coordinate is off by that amount, so the wrong line is picked. Points near the edges can also fail the bounds check and return -1. The fix is to subtract PageCurlUtils.getBoxRect().top in both places, because both convert screen coordinates into the same page space. I'll also update the comment to say the box top is part of the offset. I'm only adjusting the vertical axis. It still needs a look whether a matching left offset applies horizontally.

A test should place the curl box at a non-zero top. A tap on a known line should return that line's character. A range covering the first and last content lines should resolve rather than give -1. Taps above the box or below the content bottom should still return -1. Other turn modes must stay unchanged.